The home coupon page has three faults. When a share request fails, for example because the item has gone in the meantime, the progress dialog stays on screen. When a row is reused for an item with no coupon amount, it still shows the previous item's amount. And a row scrolled off the list is reported as shown when it detaches, then reported again when the page pauses, which inflates the exposure statistics. The failed share should close the progress, a reused row should show only its own item's data, and each shown row should be counted once.

The fragment tests already cover the share sheet, the pin tab and an unknown-screen share link, but none covers what happens when the share request fails. The share path probably shows a progress dialog and closes it only on success, so the dialog stays up after an error. The row binding probably sets the coupon text only when an amount is present, so a recycled holder keeps whatever the earlier item wrote. The exposure tracking probably keeps a row's item in its pending set after reporting it at detach, so the pause flush reports it again. The production fixes belong in the fragment and its adapter, and those still need a look. The same share and empty-field faults seem to occur on the search results and item detail screens, which should be checked alongside.

I want each fault pinned by a test that drives the real UI against the stub backend rather than calling internals. For the share, I bind a code, open page 1, remove item 1001 from the stub data, tap `ll_share` on the first row, wait until one `1/index/getShareInfo` request is recorded, drain, and assert the latest dialog is not showing. This mirrors the share tests on the other screens.

For the rebinding, I blank item 1002's `amount` and open page 1. The first row's `tv_coupon` should read "30元 券". I then call `onBindViewHolder` on that same holder for position 1 and expect empty text. Rebinding through the adapter directly is more reliable than scrolling, because scrolling may not reuse that exact holder. This needs the `TextView` and `RecyclerView` types and nothing else new.

The statistics test needs the activity lifecycle, so I build `MainActivity` through an `ActivityController` instead of the existing `start()` helper. On page 2 I clear `XsjStatHelper.getEvents()`, scroll the list far enough to detach the early rows, drain, and record the item ids reported. I then clear the events again, pause the controller, and assert two things: the detach report is non-empty, so the test cannot pass vacuously, and the two id lists are disjoint, checked with `Collections.disjoint`. A small `shownIds` helper maps each event's `item_id` parameter. The failure message includes both lists so a double report is easy to read.